The lock-screen settings and boot code have misspelled and vague local names for the default-lock flags. Examples are `chcekPattern`, `chcekSig`, `btnSePassword` and `lockstart1`. This makes the default-lock checks hard to read and search. The names should be spelled correctly and use one naming scheme everywhere. Behaviour must not change.

In the dialer settings click handler, each lock type's "default" flag is read from its own SharedPreferences file: spPat, spSig and spPin. The pattern flag lands in a local misspelled `chcekPattern`, while its neighbours are already `checkSig` and `checkPin`. The handler then tests `chcekPattern == true` to decide whether to show the alert saying pattern lock is the default. The mismatch is only a naming slip, but it makes the three reads look unrelated and keeps the typo turning up in searches.

I'll rename it to `checkPattern` and update its one use in the condition. That's all this file needs. The preference file names, keys and defaults stay exactly as they are, because changing them would lose users' stored settings. The same scheme (`sharedPreferencesPat`/`checkPattern`, and the Sig and Pin versions) goes into the boot receiver and the signature fragment. `btnSePassword` also becomes `btnSetPassword`. I should grep the rest of the project for leftover `chcek` or `lockstart` names. Nothing new needs a test beyond checking that it compiles and that the default-lock alerts still show under the same flags.